The country picker tests open the account sign-in web page but never leave it. That sign-in stays in progress after the test ends and can spill into later tests that share the process. Each test should end the sign-in it started, so tests stay independent.

Today CountryPickerTest polls the application for the next started activity and opens it as an AcOpenWebActivity through AppStart.open. It keeps that activity only in a local, `login`. tearDown only clears the usercenter.server.url property, so the sign-in page is never closed. Leaving the page is probably what ends the sign-in flow, so whatever state that flow holds likely carries over into the next test.

I'll store the opened activity in a field, signIn, typed as FragmentActivity. In tearDown, if a test actually reached the page, I'll press back through getOnBackPressedDispatcher and then idle the main looper, so the ending work runs before the property is cleared. Pressing back goes through the same path a user takes when leaving, which is better than calling finish directly. Tests that never opened the page leave the field null and skip this step. AccountWebPageTest and AccountVerifyTest need the same teardown. A test should check that a second sign-in can start cleanly after an earlier test has finished.